The procurement order screen has several small bugs. The extra-charge price can stay hidden after an extra charge is set. Goods picked again are not written to the saved draft, so the selection is lost when the draft reloads. The image picker can go past the nine-image limit. Saving an order opened from detail in edit mode saves it as a draft instead of confirming it.

Four separate fixes go into this fragment. When the extra-charge event arrives, the handler fills `mTvExtraPrice` but never makes it visible, so it likely stays hidden if it was hidden earlier. I'll set it to VISIBLE right after the text is set. When a selection event replaces `mSelectGoods`, the in-memory list is refreshed, but the cached draft `mSaleCacheData` is not. I'll call `setSaleMap` on it and save it again under `CG_CACHE` through `SPUtil`/`JsonUtil`, as other draft writes probably do, guarded by a null check because there may be no cache yet. For the image picker, one branch already subtracts `mImgBeanList.size()` from 9, but the else branch still passes a fixed 9. I'll subtract the current count there too so the limit holds no matter which branch runs. It's worth checking that the list is empty or small in that branch, so the picker never gets a count of zero or less.

In the save dialog's `onClick3`, any order with `mFromDetail` set goes to the draft path `rl_caogao`. An order being edited from detail should confirm instead, so the condition becomes `mFromDetail && !mIsEditor`. Tests should cover three things: the reselected goods survive a draft reload, the picker count never lets the total go past nine, and an edit-mode save ends in confirm.